The resistor colour-code calculator screen no longer matches the spinner callback contract it implements. Its overridden method names and the result-model type disagree with the interface, so the build fails. The screen and its callbacks need to agree again so the calculator compiles and keeps working.

The activity overrides onResistorChanged(WordViewModel) and four getters, getBand1Position through getBand4Position. These return the selected positions of binding.strip1, strip2, strip3 and tolerance. SpinnerCallbacks instead declares setViewModel(WordDetail) and generic getFirstPosition through getFourthPosition. Every @Override there therefore fails to compile. I could rename the activity's methods to the interface's names. But "first/second/third/fourth position" hides what each spinner is, and the adapter parameters named sixth and eighth are just as unclear. So I am renaming both sides to say what each spinner means: strip 1, strip 2, the multiplier (which is strip3) and the tolerance. The result method becomes displayResult, and it takes WordViewModel, since that is what the activity already builds and passes.

The interface's setAdapters is also being renamed. The activity's adapter setup, and whichever presenter or view model calls these getters and the result method, both still need a look and probably need the same renames. The sibling calculators move to setViewModel(WordViewModel) in the same way. A test should pin down the mapping: the multiplier getter reads strip3, the tolerance getter reads the tolerance spinner, and the displayed result matches the selections.